The annotation-list refresh reads the current filter and the set of shown annotations through an unclear one-letter accessor on the viewer's observable holders. It should read those values through the holders' plainly named value accessor, with no change to which annotations are shown or hidden.

Inside the try block, after `_pdfViewCtrl.k0()` succeeds and `acquired` is set, `AnnotListRefreshAction` reads the filter state from `viewer.R_2.a` and the annotation set from `viewer.R_2.b` by calling `d()`. For each entry in `viewer.G`, a non-null set makes `isShowing` depend on `contains(annot)`. Per the comment, a null set hides every annotation, and the filter mode matters too. `d()` says nothing about what it returns. The holders are probably being moved to a readable `getValue()`, so this caller has to follow.

I will switch both reads to `getValue()` and change nothing else. I could keep `d()` as an alias, but that keeps the opaque name and leaves two ways to read the same value. `getValue()` has to return exactly what `d()` returned, including null when nothing is set, because the null branch decides visibility. Any other caller of `d()` on these holders still needs a look. A test should pin down three cases: a null set hides all annotations, a set containing an annotation shows it, and an `ON_LIST_ONLY` filter mode still applies after the refresh.